The ad-mode lookups for shortcut, unlock, notification and APK-clean read their settings through numbered accessors (second, third, fourth, fifth feature config). These names say nothing about which feature they serve, which makes mixups easy. Each lookup should read a config named after its own feature.

Right now getShortcutMode reads AppPrefs.getSecondFeatureConfig, getUnlockMode reads getThirdFeatureConfig, getNotificationMode reads getFourthFeatureConfig, and getApkCleanMode reads getFifthFeatureConfig. Each passes the string to AdTimeConfig and returns its mode. The numbering is arbitrary. Nothing in the name ties "fourth" to notifications, so a reader has to remember the mapping, and a wrong number would quietly hand one feature another feature's mode. I'm renaming the accessors in AppPrefs to getShortcutConfig, getUnlockConfig, getNotificationConfig and getApkCleanConfig and pointing these four methods at them. The parsing through AdTimeConfig stays as it is.

The rename has to cover every caller of the old names, probably including whatever code writes these configs. The underlying preference keys must stay the same, or stored values will be lost after an upgrade. I'll check that in AppPrefs. A test should store a distinct config under each key and assert that each mode getter returns the mode from its own feature's config.